The emulator's shared base class and its callers still use MIDI-synth vocabulary ("patch", "param", "data") for what are really game reset, pending on-screen messages, CPU RAM access and palette loading. That makes the NES code hard to read and easy to misuse. The names should say what the code actually does.

The key handler calls gameLoop.selectPatch(0) on key 3. In MidiAppBase, that method stops the worker. When a session is running, it stores getPatchName(index) into pendingPatch, and the frame loop later hands that string to renderer.showMessage. NesCanvas overrides getPatchName to reset the PPU registers, audio and mapper, so "select patch" actually means restarting the game and queueing a message. In the same way, readParam and writeParam index MemoryMap.memory, and loadData reads the palette. In createMainScreen the flag from hasGame() is stored in a local called hasPatch. I'm renaming all of these to match their behaviour: reset, resetGame, pendingMessage, readRam, writeRam, loadPalette and hasGame. I'm not restructuring anything, because the flow of stopping, setting the message and restarting is correct.

Since this is a pure rename, every override, direct assignment to pendingMessage, comment and test caller has to move in step. That includes SessionTest and NesCoreTest, plus the pendingPatch assignments in EmulatorCanvas and in NesCanvas's cheat code path. Otherwise something will fail to compile, or a superclass method will be left unoverridden. The existing tests that go through reset and resetGame should keep passing unchanged. Behaviour stays identical.